The starline bid screen's callback is built on networking types with unclear one-letter names (n.f, n.d, n.a0, e.e.b.r) and reads responses through fields like response.b and response.a.e_3. It is hard to follow and does not match the Retrofit/Gson APIs the rest of the app is moving to. It should be a standard Retrofit callback over a JSON object. Wallet, bid limits and dates must load exactly as they do now, and the error toasts must stay the same.

Right now GameBidStarlineCallback implements f<e.e.b.r>. Its success hook is named b and its failure hook is named a. It gets the body through response.b and the status code through response.a.e_3, and isConnected comes from app.common.support.outline.Outlines. None of these names say what they are. The sibling callbacks, GamesCallback and MainActivityCallback, have the same shape, so I'm converting them in the same pass.

I'll make the class implement Callback<JsonObject> from retrofit2, with onResponse taking Call<JsonObject> and Response<JsonObject> and onFailure taking Call<JsonObject> and a Throwable. The body will come from response.body() and the status from response.code(). That way Retrofit dispatches to the methods by their real names and nobody has to guess which letter means success. The parsing stays as it is: the body is turned into a string and then into a JSONObject, so the field handling below it does not change. I'm taking isConnected from app.util.AppUtils so every converted callback uses one helper. I still need to check that its signature accepts Retrofit's Call and Response.

Behaviour has to stay put in the else branch. A 500 shows "Internal server error" and anything else shows the long apology text. As the existing comment notes, this callback dismisses no progress dialog, unlike its siblings, and I'm keeping that. onFailure still toasts t.getMessage(). Any caller that builds this callback and enqueues it must now pass a Retrofit Call<JsonObject>, so the API interface method probably needs its return type checked.

Tests should pin down:
- a 500 response shows the internal-error toast;
- another failing code shows the apology toast;
- a failure toasts the throwable's message;
- a good body still fills the wallet, limits and dates.